In WarehouseService, the method that builds a client's per-day state uses a local variable named `items` to hold the SELECT template shared by the invoice and store-order item queries. The name is vague. It reads like a collection of items, not a SQL fragment, and it sits close to constants such as INVOICE_ITEMS and STORE_ORDER_ITEMS. Please give it a name that says what it is. Behaviour and query results must stay exactly as they are.

Right now the method declares a string `items` holding "SELECT D.%s, IT.WARE_TYPE_ID, W.NAME, IT.QUANTITY, IT.PRICE, IT.AMOUNT ". It fills in the date column with String.format, passing "INVOICE_DATE" for one query and "STORE_ORDER_DATE" for the other. It then appends INVOICE_ITEMS or STORE_ORDER_ITEMS to build the two queries. A reader sees `items` next to those `*_ITEMS` constants and can easily take it for item data or a FROM fragment, when it is only the select-list prefix. I will rename it to `itemsSelect` so it reads as the SELECT part that the `*_ITEMS` tails complete.

I could also pull the template out into a class constant alongside INVOICE_ITEMS. But it is only used inside this method, and it keeps a %s placeholder, so a local variable is the lighter choice. The string text, the format arguments and the row indexes used later (row[0] as the date, row[5] as the amount) must all stay the same. That way both queries produce identical SQL. Both loops need the new name, since each uses the template. It is a rename confined to this method, so there is nothing to change elsewhere. Any existing test on the per-day client state should keep passing without change, which confirms that the invoice and store-order totals and ware-type figures still come out the same.